The data-binding implementation for the vignette main activity looks up view ids through `R.IdResources`. That does not match the standard `R.id` class where Android puts view ids, so the id-to-slot map cannot resolve. The appbar, toolbar, tabLayout and viewPager should map from their real id resources.

Today the static initializer of ActivityVignettemainBindingImpl fills sViewsWithIds with R.IdResources.appbar, toolbar, tabLayout and viewPager at slots 1 through 4, with slot 0 for the root. Android's generated R class puts view ids under the nested `id` class. `IdResources` is an unclear name, and the correct reference is R.id. Other binding implementations in the project use the same wrong forms, R.IdResources or R.ViewIds. So I fix the reference in every one of them the same way and don't alias or wrap the odd name.

The slot numbers stay exactly as they are. The constructor reads bindings[] by those indexes, so only the id source changes. The id names probably exist in each module's R, but that still needs a check, including the fully qualified plugin R classes. For testing, a build that compiles, plus inflating this layout and confirming each bound field is non-null, would pin the fix down.